The status bar panel's ad rotation is confusing to read because the field holding the background thread is named as if it belonged to a browser component. The thread only cycles local ads, so the name misleads anyone reading the start/stop logic or the run loop. The local variable in the demo main method is also named opaquely. I want the names to say what these things actually are, with no change in behaviour, so the rotation lifecycle is easier to follow and maintain.

The panel keeps a Thread field called browserCompThread. The start code creates it only when the field is null, naming the thread "StatusbarPanel ads", marking it daemon and starting it. run() loops while the field still equals Thread.currentThread(), sleeping 8000 ms and then calling refreshAdComps(). stop() calls stop() on the thread if there is one and then nulls the field, which also ends the loop. Nothing about browser components is involved. The thread exists purely for ad rotation, so the name is a leftover that hides its purpose. In main, the panel is held in a variable called fp, which says nothing.

I am doing a pure rename: browserCompThread becomes adThread everywhere it appears in this class, including the comment in run() that refers to stop() clearing the field. fp becomes statusbar. I am not touching the deprecated Thread.stop() call or the identity-check loop design. Those are separate concerns, and mixing them into a rename would make review harder. The field is private, so no other class can reference it and nothing outside this file needs updating. fp is local to main.

Since behaviour is meant to be identical, there is no new logic to test. At most, a check could confirm that starting the panel creates one thread named "StatusbarPanel ads", that starting again does not create a second one, and that stop() ends the rotation loop. The main thing is that the class still compiles with every reference renamed consistently.